The record editor screen does not line up with its view model. It reads the record, the back-handling flag, the loading flag and the open dialog through short fields with unclear names. It also dispatches dialogs by equally unclear types. None of these match what the record edit view model exposes to the screen.

The screen should show the editor's current record, block back navigation only while there are unsaved edits, and show the waiting message during photo copies and saves. It should also draw the time picker, discard-changes and variable-tips dialogs from the view model's dialog state.

Today RecordEditScreen collects `viewModel.r` into `pageState` and `viewModel.y` into `backEnabledState`. It reads `viewModel.A` to decide whether to show the waiting message with its once-created dismiss lambda. It takes the open dialog from `viewModel.s` as an `rp9`. A null dialog renders nothing. Otherwise an instanceof chain runs through `lp9`, `kp9`, `pp9`, `mp9`, `op9`, `np9` and `qp9`, and anything else reaches the `NoWhenBranchMatchedException` throw. The page value is cast to `zr9` and handed to `VariableEditorContent`, whose `page` parameter is typed `zr9`.

The problem is that these names mean nothing and do not match the view model the screen is paired with. `RecordEditViewModel` publishes its state as the `@JvmField` `uiState` flow of `RecordState`. It is also gaining named members for the rest: a `backHandlerEnabled` StateFlow, plus `loadingState` and `dialogState` held as Compose `State`. The dialog kinds become a sealed `RecordEditDialog` with `RecordTimePickerDialog`, `DiscardChangesDialog` and `VariableTipsDialog`. The screen has to read exactly those members.

I could add short aliases named `r`, `y`, `A` and `s` on the view model so the screen compiles unchanged. That would spread the unclear names into the view model's public surface, so I would rather point the screen at the real names.

Each read keeps its shape. `collectAsState` works on `uiState` because it is a `MutableStateFlow`, and on `backHandlerEnabled` because it is a `StateFlow`. `loadingState.getValue()` and `dialogState.getValue()` work because both are `State`. Field accesses on the dialogs need mapping by meaning:
- On the time picker, `c` becomes `title`, `d` becomes `dateTime`, `e` becomes `onSelect`, `f` becomes `actionText`, `g` becomes `onAction`, and `b` becomes `enabled`.
- On the tips dialog, `b` becomes `title` and `c` becomes `text`.

The `op9` branch only checks the type, so it becomes a plain instanceof check against the `DiscardChangesDialog` object. `VariableEditorContent` takes `RecordState` for `page`, and its callers probably need a look so they pass that type.

Edge cases:
- The null-dialog path must still render nothing.
- The final branch must still throw for a value outside the known kinds.
- The `kp9`, `pp9`, `mp9` and `np9` branches keep their current checks, since those kinds are not being named in this step.
- `backHandlerEnabled` starts false. It only turns true once a non-default record has been captured as `originalState` and the state later differs from it. The back handler therefore must not engage while the record is still loading.
- The calendar screen is undergoing the same kind of rename (`CalendarDatePickerState`, `CalendarSheet`), so I should keep the two consistent.

A test should pin down the following:
- With `dialogState` holding a `RecordTimePickerDialog`, the sheet shows its title and date-time, and selecting a time calls `onSelect`.
- With `DiscardChangesDialog`, the confirm dialog appears.
- With a `VariableTipsDialog`, its title and text are shown.
- While `loadingState` is true, the waiting message appears.
- `backHandlerEnabled` stays false until an edit follows the first real state, and `onCancelClick` then opens the discard dialog instead of navigating back.